In the featured cars list, a car whose auto score rating is "0" sometimes still shows the score block and the price description background. When the rating text comes from data built at runtime, the zero-rated case is missed. Zero ratings should always hide the score block.

The adapter's view code compares auRating to "0" with ==, which in Java checks object identity, not the characters. A literal or interned "0" happens to match. A rating string assembled at runtime, probably from parsed or concatenated data, is a different object, so it falls into the else branch. There autoScoreLayout stays visible and priceDescriptionLayout keeps its background. The existing comment even admits this. I'll switch to a value comparison, writing it as "0".equals(auRating) rather than auRating.equals("0"). The literal-first form also gives false for a null rating instead of throwing, so a missing rating still takes the else branch as it does now.

Only this condition changes. The two branches stay as they are, and I'll update the comment to match the new behaviour. A test should pass a "0" built at runtime, for example new String("0") or a string built by concatenation, and check that autoScoreLayout becomes INVISIBLE and that background resource 0 is set on priceDescriptionLayout. It should also check that a nonzero rating and a null rating still take the else branch.